The RDF schema class still builds its qualified names and compares prefixes and namespaces through an older string helper. Much of the rest of the codebase now uses the shared string utility in the common runtime interop package. Keeping two helpers with overlapping jobs makes it hard to tell which formatting and null-tolerant comparison rules apply, and it blocks retiring the old one. I want this class moved onto the shared utility, along with the list type it uses. Its behaviour must not change: generated names such as "prefix:Seq", child lookup, RDF root detection, namespace validation and serialized output should all stay exactly the same.

Right now RdfSchema uses StringHelper from the internal CharsetErrors package for four jobs. It formats the prefixed names returned by getValueName, getResourceName, getSeqName, getBagName, getAltName, getParseTypeName, getDescriptionName and getLiName, all through the "{0}:{1}" pattern. It does null-tolerant comparisons when matching child elements by name, checking that a node is an RDF root or an xmpmeta wrapper, and filtering elements by prefix during serialization. It supplies the empty-string constant used for the rdf:about value and the empty-prefix checks. And it concatenates strings when building "xmlns:" attributes and names such as "pdfaExtension:schemas". Nothing here is broken. The aim is to consolidate. The related parsers and the DTD reader are moving to StringUtils2 in the same effort, and RdfSchema should follow so the old helper loses another caller.

The replacement is a rename, not a redesign. formatInvariant becomes format, equalsNullable becomes equalsSafe, Empty becomes EMPTY, and concat keeps its name. The ResizableList import also moves, from the internal core package to its runtime core counterpart. I need to confirm it is the same list type the class relies on, so any place that passes or receives it still type-checks.

I considered dropping the helpers and using plain Java: String.format, Objects.equals and "" literals. The code argues against that. The templates use indexed "{0}" placeholders, which String.format does not understand, so a direct swap would silently emit the literal braces. The equality calls are also written to tolerate nulls. For example, findChildByName compares a QName name that may be null, and the RDF detection compares a namespace URI looked up by prefix that may come back null. Keeping a helper with the same contract is the least risky path, and it matches what the neighbouring files are doing.

Edge cases to watch. The attribute branch treats an attribute whose prefix equals the empty string as belonging to the child's prefix. That depends on equalsSafe treating "" the same way equalsNullable did, and on what it does with a null prefix, which still needs a look. The namespace-registration method checks for null explicitly before the equality test, so the result there holds either way, but the message names "namespaceURI" and "prefix" must stay as they are. In one serialization path the prefix is compared after calling toString on it, and that call is unchanged. The comment about first-occurrence-wins for duplicate qualified names depends on findChildByName, whose logic does not change, and on checkMatch. The other references to the internal package stay: ArrayHelper, BaseException, the XmlDom types, the Map type and ArgumentNullException.

Beyond this file, I still need to check two things. No other code should depend on RdfSchema exposing the old helper types. And the old helper should keep existing until every caller has moved, since further files are being migrated alongside this one and some may still reference it.

Tests should pin down the observable strings and decisions. Each name getter should return exactly the prefix, a colon and the fixed local part. findChildByName should match on full qualified name and return null when nothing matches. An element named RDF in the schema's namespace should be recognised, as should an xmpmeta wrapper in "adobe:ns:meta/" with a single RDF child, while a mismatched namespace should be rejected. An attribute with an empty prefix should resolve against the child's prefix. Serialized output should keep the empty rdf:about attribute and the xmlns declarations. Adding a namespace with a null or empty URI or prefix should still raise the argument exception.